The image container no longer matches the edit view model's current API. It still calls the old action selector, the old level-2 panel items, and the edit session's source for stats, and these need to move to the view model's current equivalents. Separately, while a page's image is being produced, the tools laid over it stay visible and can be acted on. The base container now asks every subclass to handle a loading state, so this container has to hide its tools during loading and bring them back afterwards.

Right now bindHighLightGuide calls viewModel.getActionSelector().select(...) to highlight the guided action. The dismiss path resets the selection with setSelection(-1), but only when dismissHighLight() reports that a highlight was really dismissed, so an existing user selection survives. The guide check reads items from getLevel2PanelItems(), and the stat report passes getEditSession().getSource(). I'm moving these to the view model's current members. The highlight goes out through getFunctionFlashEvent().send(actionType). Clearing it becomes getFunctionFlashEvent().post(null), still gated by dismissHighLight(). Items come from getBottomPanelItems(). The report passes getEditContext().buildBaseParams(), which other call sites already use for stats.

AbsPaperImageViewContainer now declares showLoadingState() and hideLoadingState() as abstract methods, so this class won't compile until it implements them. The simplest implementation is to hide toolContainer on show and call toolContainer.refresh() on hide. I'm choosing refresh rather than a plain show so that the tool visibility is recomputed for the current page. Whatever page switch or result arrived during loading then decides which tools appear.

Edge cases: posting null means the flash observers must tolerate a null value, and that still needs a check. If the panel items are null the guide check keeps returning false. A test should cover three things: a highlight guide sends its action type through the flash event, dismissing with no active highlight posts nothing, and the tools are hidden on showLoadingState and refreshed on hideLoadingState. Any other subclasses of the abstract container also need these two methods.